Navigation targets across the app are raw integers like 31, 32, 33 and 40, passed to openView and matched in fragment when blocks. Nobody can tell what a number means, and a typo compiles silently. Each target should be a named, type-checked value instead.

Right now PersonalInformationRepository builds its menu entries with PersonalInformationData, passing an icon, a string resource and a bare Int: 31 for address management, 32 for orders, 33 for the vision file and 40 for the user-agreement/privacy entry. PersonalInformationFragment then matches those same numbers in a when block to pick the navigation direction. The meaning lives only in people's heads, and the same numbers are reused elsewhere. PackagePayViewModel sends 14, 31 and 28, PrivacyPolicyFragment matches 38, 39 and 40, and BackCourseViewModel, PaySuccessViewModel and RegisterViewModel send 24, 28 and 35. A mismatch between sender and receiver gives no compile error. The fix just replaces the branch numbers, so it is tempting to keep Ints as named constants. A dedicated enum-like type is better. The compiler then rejects stray numbers, and an exhaustive when is possible.

This type has to reach openView in BaseViewModel, the LiveData it feeds, and the openView field of PersonalInformationData. Those still need checking and converting together, or nothing compiles. Every sender and receiver must move in one go, and that includes code I haven't opened yet. A test should confirm that each menu item carries the expected target and that each target still routes to the same direction as its old number.